In ReadActivity, the two AsyncTask background methods that fetch a URL store the result of NetUtility.request_get in a local variable only to return it on the next line. This adds noise for readers. The code should return the fetched result directly, with no change in behaviour.

Each of the two anonymous AsyncTask classes calls NetUtility.request_get(requesturl) in doInBackground. It assigns the result to a local Object named string and then returns it. The name is misleading, because the variable is typed Object, not String. The variable also does nothing, since it is neither used nor checked before the return. The fix is to return the call's result directly in both places. That removes what linters flag as a redundant local, and it keeps each method to a single line.

Behaviour stays exactly the same. The same call runs on the background thread, and the same value, including a possible null, reaches onPostExecute. I am not touching the result handling in onPostExecute or the AsyncTask structure itself. Replacing AsyncTask would be a separate, larger change. No other code depends on the local, and no new test is needed, because existing behaviour around these requests should simply stay green.